Several list screens in the engineering recruitment and contract sections each carry their own hand-written list adapter. The question search results screen is one of them. Every adapter inflates the same tender_item_text row, looks up the same three text views, and repeats the same count, item and id boilerplate. Any fix to how these rows behave has to be repeated in every copy. The maintainer wants that row handling shared in one place, so each screen only states which item fields go into the title, description and time. The screens should look and behave the same as they do now.

Today the QuestionAdapter in ReplyAnswerSearchActivity extends BaseAdapter directly. getCount returns questions.size(), getItem returns the question's title, and getItemId returns the position. getView inflates R.layout.tender_item_text when convertView is null and fills tender_tv_item_title with the title and tender_tv_item_desc with the content. It hides tender_tv_item_time. The same shape appears in RejectRecordActivity, EnrollCompanyActivity and ContractRecordListFragment. Only the field mapping differs between them.

I'm moving this screen onto a shared generic TenderItemAdapter typed on the item. It takes the context and the backing list, and each subclass supplies two things. The first is labelOf, which keeps whatever getItem used to return. Here that is question.title, not the whole object, because the item-click handler may read getItem. The second is bindRow, which receives the three row TextViews already looked up. I prefer these hooks over a plain title/desc/time extractor because screens differ in what they do with the time field. This one sets it to View.GONE, others set text, and EnrollCompanyActivity computes text conditionally. The adapter must be given the same questions list instance, not a copy, so that clearing and adding followed by notifyDataSetChanged still works. Once getView moves into TenderItemAdapter, the LayoutInflater, ViewGroup and BaseAdapter imports become unused and go away.

One edge case is recycling. A row hidden with GONE here is never re-shown, because this adapter always hides the time view, so behaviour is unchanged. A test should check that each question's title and content show, that the time view is GONE, that the count matches questions.size(), and that getItem still returns the title string.